The locomotive base class no longer builds against the current train, wagon and landscape view APIs. The constructor's parameter types ArenaLandscape and ActorSlot do not resolve. The class still calls accessor methods that have become properties, and it overrides a tap hook that no longer exists. As a result, locomotives cannot be built at all. I want the class to compile again and to keep its existing behaviour: engine loop volume tied to speed, panning and edge fades, the occasional horn at mid-screen, and a horn when the user taps the locomotive.

Today LocomotiveBase reaches its train through getTrain(). It gets the sound manager through landscapeView.getLandscapeContext() and reads the screen width with landscapeView.getWidth2(). It answers a tap by overriding playReaction(). From these it builds the loop sound, scales loop volume by speed using GuideGate.map over 0 to 0.2 times the scale factor, and sets the pan from screenX. It fades volume in over one train length before x reaches 0 and out over one train length past the right edge. In maybeTurnAround it schedules a horn at half the width one time in five, and fires that horn once when x passes it in the direction of travel.

The surrounding API has moved on. The train is now a property, train. The context is a property, context. The width is width2. The Train class itself now reads landscapeView.width2 and calls toFloat() on it, so width2 is probably not a Float. Tap handling is onTap(), matching what other actors such as the carriage symbol override. The constructor names its types ArenaLandscape and ActorSlot, and these do not resolve. Train and Wagon are the types the rest of the code passes in, so I import them under those names. That keeps the constructor signature and every subclass untouched. Renaming the parameters throughout would touch more code for no behavioural gain.

Most edits are mechanical, but width2 needs care at each use. In the pan calculation, screenX divided by width2 still yields a floating result. The midpoint uses width2 / 2F, so it stays a Float and reverseX keeps its NaN-as-unset convention. For the right-edge fade, w is passed into GuideGate.map with w + train.getLength(). There I convert width2 to Float explicitly so w stays a Float and the arithmetic does not change type. getLength() must exist on Train, and it now returns trainLength, the wagons' widths laid end to end. train.vx, train.screenX, train.x, train.directionSign and train.playSound also need to resolve on Train; that still needs a look if any are missing.

Behaviour should not shift. The pan is still clamped to -1 to 1. The volume still goes through the same two map calls. The horn is still cleared after one play. The only outward change is that a tap now reaches the horn through onTap. Without that rename the old override would not compile, and even if it did it would never be called.

A test should pin down several things. The loop volume is zero at standstill and full at 0.2 times the scale factor. The pan clamps when the train is partly off screen. The volume reaches silence one train length past the right edge. A scheduled horn plays exactly once when x crosses half of width2 in the direction of travel. Tapping the locomotive plays the horn.